The MiniSize player-shrinking code is hard to read and maintain. The height constant is named antmansize2, which says nothing about its role. Both render-event handlers share the name sizeRenderPlayerEventPre, even though one handles the Post event. The wanted outcome is clearer names for these, with no change in behaviour.

MiniSize shrinks the player with two constants. antmansize (0.0625F) is used for the bounding box's horizontal extent and for field_70130_N. antmansize2 (0.12F) is used only as the vertical extent added to field_72338_b and for field_70131_O, so it is really the player's height. Its name hides that, and it sits right under a comment saying both scales are equal, which is confusing. I'll rename it antmanheight and update its two uses. The handler for RenderPlayerEvent.Post, which pops the GL matrix through func_179121_F, is also called sizeRenderPlayerEventPre, the same as the real Pre handler. The differing parameter types make this a legal overload, but it misleads readers. I'll rename it sizeRenderPlayerEventPost.

The field is public static, so I still need to check whether other code refers to antmansize2 by name before renaming. The annotated handlers are probably found by annotation and event type rather than by method name, so renaming the Post handler should not change registration. The values and call order stay the same, so a test only needs to confirm that the player's width, height, bounding box and matrix push/pop balance are unchanged.